Photo grid thumbnails get their requested decode size from a resource constant that lives in the integer-IDs holder, yet it is read as a dimension through getDimensionPixelSize. The photo thumbnail size is a dimension, and it should be looked up as one, from where dimension resources are kept. Then the Fresco resize request gets the right pixel size, and the ID holders show each resource's real type.

In PhotoGridAdapter's bind path, when the storage item has a non-empty local path, I build a file Uri and read mReqWidth and mReqHeight from getDimensionPixelSize, both set from IntegerIds.photoThumbnailSize. Those values feed ResizeOptions on the ImageRequest, along with autoRotate and progressive rendering. The lookup call is right for a dimension, but the ID is pulled from the integer holder. The thumbnail size is a dimen resource, and the new DimenIds class gives it as photoThumbnailSize = DIMEN_7F0601B8 (2131100088). Pointing at the wrong ID could make getDimensionPixelSize throw Resources.NotFoundException, or fetch an unrelated value, and that breaks thumbnail decoding.

The simplest fix is to swap the import and the two references to DimenIds.photoThumbnailSize. I don't change the call to getDimensionPixelSize, because pixel-size conversion for the density is exactly what ResizeOptions needs. Width and height still share one square value. Nothing else in the bind logic changes, and the null and empty path guard stays as it is. I still need to search for other users of IntegerIds.photoThumbnailSize and decide whether that entry can go. A test should bind an item with a local path and check that the ImageRequest's ResizeOptions equal the pixel size of the dimen resource, with no exception thrown. It should also check that an item whose local path is null or empty skips building the request.